Every caller of `JsonUtilChain.json2Bean` has to cast the result to the bean class it just passed in. This is repetitive, hides mistakes until runtime, and clutters the screens that parse server responses. The parser should hand back the requested type directly, so call sites need no cast.

Right now each call site pairs the target class with a matching cast, as in `(CourseHome) JsonUtilChain.json2Bean(object, CourseHome.class)` and `(TeacherLiveJsonBean) JsonUtilChain.json2Bean(json, TeacherLiveJsonBean.class)` in this presenter. The same pattern repeats in the fragments and activities that parse course, series and kejian responses. The cast is needed probably because `json2Bean` is declared to return a plain `Object`, even though the `Class` argument already names the type. My fix is to make the method generic on that `Class` parameter, so the compiler infers the return type. Then I drop the casts everywhere. I prefer this to keeping the casts or adding one helper per bean, because the type is already being passed.

The parsing itself must not change. Callers that check for a null result, such as `InfoActivity` and `TeacherSeriesDetailActivity`, should behave as before. I still need to sweep every caller across the project. A caller whose cast disagrees with the class it passes will now fail to compile, which is the point. A test should pin down two things. Calling `json2Bean(json, SomeBean.class)` should return a `SomeBean` with its fields filled. Failure behaviour on bad input should stay as it is today.